The grid code still calls the central node a "master" everywhere: the node type, the settings object, the database entity, the API DTOs and the logic classes. We now call this role "core", and the mixed names make the code and the UI harder to follow. Rename the core-node logic and the types it uses to the core terminology, with no change in behaviour. Separately, the developer page needs a way to stop and restart the boundary service on a running core node, using the current settings, without restarting the whole core.

This class decides at construction which sides a node owns. It builds an active logic, a standby logic and a config logic depending on whether grid is enabled and what the local master properties file says. On initialisation it reads the grid master settings, migrates legacy configuration, and keeps the node type in init settings in line with the settings flag. Once workers can connect, it starts the boundary service from those settings. Everything it touches uses "master" names: GridMaster, GridMasterSettings, GridMasterAdto, GridMasterStatusAdto, GridActiveMasterLogic, GridStandbyMasterLogic, GridStandbyMasterController, the gridMaster DB accessor, GridNodeType.MASTER and the masterId field on the verify response.

Most of the work is a rename that has to follow the sibling classes. The model classes become GridCore and GridCoreSettings. The settings accessors become getGridCoreSettings and setGridCoreSettings. The repository becomes ctxt.db.gridCore, the DTOs become GridCoreAdto and GridCoreStatusAdto, and the enum value becomes GridNodeType.CORE. The verify response and standby hello now carry coreId. The class itself becomes GridCoreLogic, and its public accessor becomes activeCoreLogic. canConnectToWsAddress calls that accessor and has to switch with it. The standby call becomes delayAcquiringDbMutexIfSecondaryCore, and the fake config change in the unit-test reset sets gridCoreSettingsUpdated.

I am keeping the scope narrow on purpose. Private field and local names such as activeMasterLogic, standbyMasterLogic and masterSettings stay as they are. So do GridMasterProperties, GridMasterState and GridMasterVerifyConnectResult, and log messages that say "master". Renaming them too would make a pure rename noisier without changing what the class does, and they can follow later. What matters now is that the public surface lines up with the renamed types in the other files.

Two renames reach outside the JVM, and I want to check them. First, syncMasterInitSettings writes GridNodeType.CORE.name() under "grid.nodeType". An existing install whose init settings still hold "MASTER" will only keep working if the enum parsing or another migration handles that; this probably needs a look. Second, verification reads response.coreId. If the field name is serialised on the websocket, nodes on different versions could stop matching ids, so the DTO mapping needs checking too.

The boundary service is a single field set by startBoundaryService. The simplest developer control reuses that path. Stop shuts down the current instance and clears the field. Start calls startBoundaryService with the current core settings, but only when the field is null. That makes a repeated stop, or a start while already running, a no-op and never leaves two instances. Reading the settings at start time means changes saved in between are picked up, which is the point of the restart. A manual start does not check whether setReadyForWorkers has run, so it can start the service on a node that has not reached that point yet. That is acceptable for a developer-only control, but I note it. There is no synchronisation around the field either, so two developer requests at once could race.

Tests should pin down several things. The existing migration tests (unitTest_migrateSettings, unitTest_override) should still pass against the renamed settings and entity, including the legacy URL being moved onto the GridCore row. syncMasterInitSettings should flag a restart and write the CORE node type when the enabled flag is set and init settings disagree. For the boundary controls, stop followed by start should produce a fresh service built from the current settings. Stop with nothing running should do nothing, and start while running should not replace the live instance.